Text bindings in the data-binding implementation classes go through a scattered set of project-local `TextSetter` helpers, each imported from a different package (`textbinding`, `adapters`, `setters`, `bindings`, `textadapters`, `textadapter`). That makes it unclear which behaviour applies where. Text and drawable bindings should instead use the standard AndroidX data-binding text adapter everywhere, so that every view behaves the same way.

In the table-settings binding, `executeBindings` calls `TextSetter.setText` from the `textbinding` package to set two labels. `lineCountText` gets `lineCountString` inside the block that also sets `columnToggleImage` and `decreaseFontImage`. `fontSizeText` gets `fontSizeString` when `dirtyFlags & 0xa` is nonzero. The other binding classes do the same thing through differently packaged `TextSetter` classes. The wrong-book home binding also uses `TextSetter.setDrawable` on `tvTitle`. Because these helpers are duplicated, the behaviour can drift between screens. Using AndroidX's `TextViewBindingAdapter` gives one well-defined `setText`. That adapter probably also skips redundant updates when the text is unchanged.

I'm changing only the call target and the import. I'm leaving the dirty-flag masks and the surrounding `ViewBindingAdapter.setEnabled` calls alone. The drawable call maps to `setDrawableStart`, which can mirror under RTL. That needs a check against whatever the old `setDrawable` did. The remaining binding classes still need the same treatment. After that, the custom `TextSetter` classes may be unused, and whether to delete them still needs a look. A test should confirm that a null string clears the label and that the text updates only when its dirty bit or the full-rebind bit is set.